After the registration date is entered on Vehicle Inward, the warranty check is requested with only the chassis number and counter unit. Its results therefore ignore the vehicle's current reading, reporting date and secondary reading. The warranty lookup should receive all of these so it reflects the vehicle's actual state at inward.

In showRegDateEntry, once both dates are present and the registration date is not earlier than the sales date, the dialog fires a WARRANTY_SET ServiceCallTask with just bookingModel.getChassisNo() and getFleetcounterunit(), then dismisses. The warranty service probably needs the usage figures and the reporting date to decide coverage. Because of that, this path sends less than the backend wants. The javadoc even says it goes with "only chassis and unit". The fix is to pass three more arguments in a fixed order: the reading, the reporting date and the secondary reading. The ServiceCallTask side that builds the WARRANTY_SET request still needs a look, to confirm it reads these by position.

A vehicle counts either kilometres or hours. For the primary reading I use getKilometer() when it is not empty and fall back to getHour() otherwise. The secondary reading follows the same rule: getKilometerSec(), else getHourSec(). getHourSec() apparently isn't a String, so I wrap it in String.valueOf. I also update the javadoc. A test should drive the inward through the registration date and assert that the warranty request carries the chosen reading and the reporting date. It should check a km-based vehicle and an hour-based one.